The shared engine handle is reached under several different names across the code: coreEngine, engine and Global.inputCore. This makes it hard to follow and easy to get wrong. UpdateRequest should use the single agreed engine handle on AppState when it builds its update URLs. The version values it sends must stay the same.

UpdateRequest builds its query in two places from AppState.coreEngine. In one case it appends "wduver" with PlGetGramVersion(). In case 3 it appends the PlCellGetVer(0) value directly after ResourceCache.uris[3], with no parameter name. Each use is guarded by a null check that falls back to 0 when no engine is loaded. Other code such as NotiParser, CleanupTask and the settings activity is moving to AppState.imeEngine. So the only need here is to point these two reads at that same field. I keep the null guards and the 0 fallback exactly as they are, and I do not change the URL layout.

I could keep an alias field on AppState, but a single name is the whole point, so the old one should go. Any other remaining use of coreEngine in the project still needs a look so the build keeps compiling.

A test should pin two things. With no engine loaded, wduver is 0 and 0 follows uris[3]. With an engine loaded, the gram version and the cell version it reports come through in those same places.